The fragment code is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView) and (FastScrollRecyclerView) in front of each findViewById call. The build tooling now flags these casts as redundant, and they make the view-binding blocks in the list and item binding code harder to read. We want these lookups written without the casts, across the scribble list fragment and its sibling fragments, so warnings go away and the code is consistent. Behaviour must stay exactly the same: the same views are found by the same IDs and the lists display as before.

The list fragment fetches its root views inside initView, only while raScribble is still null. tvNoResult comes from R.id.tvNoResult and rvScribble from R.id.rvScribble. Each of these lookups is wrapped in an explicit cast. The adapter's bind callback does the same for every row. It pulls tvId, tvMemo, the three date-time TextViews, imgAttachments, the two reminder ImageViews, imgMore and tvShareInfo out of holder.mItemView, and each one is cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every cast redundant noise.

I am dropping the casts and leaving each assignment, view ID and field declaration as it is. The inferred type then matches the declared type of the field or local, which is the same type the cast named. So the produced code and the runtime behaviour do not change. If a layout ever held the wrong widget type under an ID, the ClassCastException still happens at the assignment. It just no longer comes from an explicit cast expression. I leave the per-bind lookups themselves alone. A ViewHolder cache would be a real refactor, not a cleanup.

The sibling fragments (Diary, Assets, ToDos) get the same treatment so the style stays uniform. Wherever else the pattern appears still needs a look. One thing to check is that findViewById is called on a View or an Activity whose SDK version has the generic signature. If the project compiles against an older SDK, inference would fail. I also need to look at whether the TextView, ImageView and FastScrollRecyclerView imports are still used, though the field types probably still need them. Nothing functional needs a new test. A build and a quick smoke run that opens each list and confirms rows bind and the empty-result text still shows should be enough.